The tracking reporter's two player-state callbacks, and the dispatcher methods that forward to them, now take an `app.ui.AuthProvider?` instead of a `PlayerState?`. The dispatcher test's fake reporter still overrides the old signatures. It needs to match the new contract so the test builds and keeps checking dispatch.

The test defines a private `Reporter` that implements `TrackingReporter`. It collects `hits` and `purchases`, and overrides `onPlayerState` and `onPlayerStateChanged` with `PlayerState?` parameters whose bodies are `Unit`. The interface now declares both callbacks with `AuthProvider?`. Kotlin needs override signatures to match exactly, so the old overrides no longer override anything. That leaves the two abstract members unimplemented, and the test does not compile. A second overload or an adapter would not help, because the interface is the thing that demands the new type. The fix is to import `app.ui.AuthProvider` in place of `PlayerState` and change both parameter types.

The parameter stays named `playerState` to match the interface, although the reason it is typed as `AuthProvider` is unclear. The bodies stay `Unit`, since nothing here asserts on those callbacks. The test should still pin down that `onHit` and `onPurchase` reach every reporter. A null-argument call to `dispatchPlayerState` would confirm that the new type flows through. Any other implementors of `TrackingReporter` in the project probably need the same update and still need a look.